The application class uses bare magic numbers, such as the literal 2 for the debuggable flag and 14 for the Android 4.0 API level. It also uses the redundant `MyApplication.this` inside `onCreate`. Readers have to rely on comments to know what these mean. The code should state its intent through the platform's named constants and plain `this`, with no change in behaviour.

Right now `isApkInDebug` masks `info.flags` with the literal 2. The Javadoc has to explain that bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. `registerActivityListener` compares `SDK_INT` against 14, and a trailing comment says this is Android 4.0. In `onCreate`, `instance` is assigned `MyApplication.this`, but the qualifier does nothing there because there is no enclosing inner class. These are readability issues, not bugs. I replace the literals with `ApplicationInfo.FLAG_DEBUGGABLE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are compile-time constants with the same values, so the compiled checks stay identical. The Javadoc line about bit 2 becomes redundant. I keep the remark that the catch returns false while `context` is still null before `onCreate`, since that edge case still holds.

This fits a broader cleanup: other classes are dropping redundant casts and `Outer.this` qualifiers as well. No callers change. Tests don't need anything new. Existing flows should behave the same, and at most a check can confirm that `isApkInDebug` still returns false before `onCreate` and matches the build's debuggable flag afterward.